The vertical videos screen should show the videos from the card the user tapped. Today it waits for the view model's loading result and only fills the pager when that result succeeds with a playlist. The tapped card's own playlist is ignored, so the screen can open empty or show something other than what was tapped. The screen should also keep working once the fragment no longer gets its dependencies from generated injection code; its bookmarking, config and promo collaborators must still be ready before the view is built.

Right now `onVideoStateChange` takes a `Result?` and unwraps it: unless it is a `SuccessResult` whose data is a `VideoPlaylistModel`, it returns. Otherwise it maps the playlist's `JwVideoModel` entries to `FullScreenVideoItem`s, and on the first fill it opens the start-position page. The state collector feeds it by turning `fragment.viewModel.showLoading` into a flow. So the pager depends on a view-model load, not on the playlist the tapped video card already publishes through the screen's video state holder, which is `appConfig`, a `VideoScreenHolder`.

I will change the method to take a `List<VideoModel>` directly. The collector's kind-0 job then collects `appConfig.playlistFlow` and no longer reads the view model. I could keep the `Result` wrapper and adapt the holder's data into it, but that only adds a loading/success layer the holder doesn't have. A plain list says what the screen actually needs. The `filterIsInstance<JwVideoModel>` step stays, so non-JW entries still drop out.

Empty lists need care. The holder's flow probably starts with, or can emit, an empty playlist before any card is tapped. If that reached the adapter, it would clear it, and the next real emission would count as a first fill again. So after the null-adapter check, I return early on an empty list. The `firstFill` logic stays keyed on `adapter.itemCount == 0`.

The injected fields (`analytics`, `appConfig`, `cacheStore`) need a new source, because the generated base class that used to fill them is going away. I'll fill them in `onAttach`. I get the `AppComponent` from `InjectedApplication.provideData()` and pull each one from its provider. `onAttach` runs before `onCreateView`, and before the collector touches `appConfig`, so the lateinits are set in time. The casts throw if the application isn't an `InjectedApplication` or the providers return other types, so I need to check that the component's providers really yield these classes.

Tests should cover four things. A non-empty playlist from the holder fills the adapter with only the JW videos. The first fill moves to the start position. A later emission updates the adapter without jumping. An empty emission leaves the adapter untouched.